The helper that validates text fields, `Constant.checkEditTextIsEmpty`, returns true when a field has content. Its name says the opposite. So every call site reads as inverted logic, and this invites bugs in the address form and other screens. The helper's name should say what it actually returns.

Right now `checkEditTextIsEmpty` trims the EditText's text and returns `!TextUtils.isEmpty(...)`. Its own Javadoc already says it returns true when there is content and false when there isn't. In the site-modification form, the OK handler guards the name, phone and address fields with `!Constant.checkEditTextIsEmpty(...)`. The behaviour is correct: it shows a toast when a field is blank. But it reads as "if not empty, complain". The name field also rejects input whose length is over 6.

I'll rename the method to `checkEditTextNotEmpty` and keep its body unchanged. That way the `!` at each call site reads naturally. Flipping the return value to match the old name would be the other option, but then every caller's negation would have to change too, which risks a silent logic inversion. Renaming is purely mechanical, and the compiler catches any caller I miss. Other callers of the old name probably exist in other activities, so I'll search the project and update each one. A test should confirm that whitespace-only input still counts as empty. It should also confirm that the three toasts still fire for blank fields.